Several screens look up their views through an unusual `R.id_2` class instead of the normal `R.id` resource ids. These include the complaint screen, the nearby screen and the "mine" fragment. Their annotations, their binding classes and their click-dispatch switches all use it. The project should compile and wire these screens against the standard `R.id` ids that the layouts declare. Every field binding, list item click and debounced button click should reach the same views and handlers as intended. Until then, these screens cannot be built or bound reliably.

`ComplaintActivity_ViewBinding` resolves every view with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and each call passes an id from `R.id_2`. That covers the title, root layout, complaint list, input box, picture grid, commit button and back button. It then hooks an item-click listener on the list that forwards to `OnItemClick`. It hooks debouncing click listeners on commit and back that both call `onViewClicked`. `ComplaintActivity` declares the same ids in its `@BindView`, `@OnItemClick` and `@OnClick` annotations. It also uses them as the `case` labels in `onViewClicked`, which branches on `view.getId()`. `NearActivity_ViewBinding`, `MineFragment_ViewBinding` and `MineFragment` follow the same pattern.

The name `R.id_2` is unclear. The layouts' view ids probably resolve under the standard `R.id` class, so `R.id_2` either fails to compile or points at values that will not match the inflated views. Either way, `findRequiredView` would throw or bind the wrong view. The fix is to use `R.id` everywhere. I could add some alias holder that maps the odd names onto the real ids, but that only hides the mismatch and leaves two sources of truth. Pointing straight at `R.id` is simpler and matches what the annotations are meant to express.

The annotations and the binding classes have to change together. If the `@BindView` or `@OnClick` ids differ from those in the `_ViewBinding` class, the debug messages and dispatch stop lining up with the fields. The `switch` in `onViewClicked` needs compile-time constant case labels. That holds for `R.id` in an application module but would need another look if this code lives in a library module. The stored listener holders, such as `view7f0800ea`, `view7f0800e9`, `view7f0800ca`, `chatLvView` and `backView`, keep their names and roles. Only the ids they are looked up by change. Beyond these files, I still need to search the whole project for remaining `R.id_2` references so nothing is left half-converted.

A test should inflate each affected screen and confirm every required view binds without throwing. For the complaint screen, clicking a list item should reach `OnItemClick` with the right position. Commit should read the input, and back should finish the activity. On the nearby screen, an item click should reach `OnOptionItemClick`. In the mine fragment, the head, sign and album views should each reach `onViewClicked`. A clean project build with no `R.id_2` left is the baseline check.